Several classes declare local variables that read a static field, such as `AppSettings.cachedDeviceId`, `c4.b_2.d` or `DeviceInfo.sdkLevel`, and then never use the value. This dead code clutters the task switch in `DeferredTask` and its neighbours, draws warnings, and misleads readers about dependencies. The goal is to clean it up so the code states only what it actually needs, with no change in behaviour.

In `DeferredTask`, case 7 reads `AppSettings.cachedDeviceId` into `deviceId` and never uses it. It only uses the `versionCode` from the `AppMeta` payload to save the skip version. The two DNS setup blocks each assign `c4.b_2.d` to a `v_2` local (`dnsPolicy` and `dnsPolicy_cf`) that is never read. They go on to build a `c4.a_2` from the URL and the bootstrap list, and they clear `C` when it differs from `k`. Once those locals go, nothing else in the file probably refers to `b4.v_2`, so its import can go too.

One risk: if any of these static fields is the first touch of a class, reading it could trigger that class's initialization. I should check that `AppSettings` and `c4.b_2` are already loaded by the surrounding calls before I treat the reads as free. The same unused-read pattern appears in `MultiTask`, `SkipSettingDialogListener` and `DispatchRunnable`, and I am cleaning it up in all of them. Tests should confirm that the skip version is still saved and that the DoH clearing still happens only when the setting changes.